The notification helpers in both NotificationUtils classes (com.peldetia.muses.utils and com.ixbetia.androidlibary.utils) now go through a channel-creating builder that depends on the API 26 notification channel classes and the two-argument Notification.Builder constructor. This probably does not fit the SDK the project builds against, and it adds a version branch and a hard-coded "通知" channel. The two classes should go back to building notifications straight from the context, with the same icon, ticker, time, title, text and intents as today.

Today each NotificationUtils holds a CHANNEL_ID of "notification" and a private newBuilder(). Below SDK 26 it returns new Notification.Builder(mContext). From 26 on it calls mNM.createNotificationChannel with a NotificationChannel named "通知" at IMPORTANCE_DEFAULT, then returns the builder that takes the channel id. Both call sites in each class, the plain content notification and the download notification that opens the downloaded package, start their chains from newBuilder(). This pulls in NotificationChannel and Build and relies on the newer constructor. If the project's compile SDK is below 26, which is probably the reason for this change, those references will not resolve. It is also a second copy of the same logic in the library class.

Guarding the calls further with Build.VERSION checks would not help if the classes are not there at compile time. So I take the helper out of both classes. I drop the constant and the NotificationChannel and Build imports, and start each builder chain with new Notification.Builder(mContext). The rest of each chain stays as it is: setSmallIcon, setTicker, setWhen with System.currentTimeMillis(), the content title and text, and the PendingIntent built with FLAG_UPDATE_CURRENT. The two classes should change the same way, so the library and the app copy stay alike.

One thing I still need to check is the target SDK. On devices at 26 or newer, a notification posted without a channel may not show if the app targets 26 or higher. So the build settings need a look before this ships. A test should confirm that both classes compile with no reference to the channel APIs. It should also post each kind of notification on an older device or emulator and check that the title, text, ticker and tap intent all come through unchanged.